The run method of InternetRecordSaveThread is cluttered. It declares locals for title, URL, user, password and notes, and it boxes the parent folder id with Long.valueOf, and each of these is used only once. This makes a simple field copy harder to read and review. I want the method tidied so each record field is filled directly from its form input, with no change in behaviour.

Right now run builds a DocumentRecord, sets its type to 1, and then reads each edit field from RecordInternetActivity (title, URL, user, password, notes). It stores each read in a local String declared at the top of the method and then passes it to the matching setter. The parent folder id goes into a long and is then wrapped with Long.valueOf before setParentId. None of these locals is used again, so they only add lines and spread the reads away from their declarations. I'm going to pass each getText().toString() result straight into its setter and give setParentId the value from getParentFolderId directly.

Dropping Long.valueOf relies on autoboxing if setParentId takes a Long, or on a direct match if it takes a long. Either way the value is the same. I should check the setter's signature compiles cleanly, but I don't expect other code to need changes. The read order and setter order stay as they are, as do the comment about URL, user and password mapping and the pendingMessage handling after it. A test should save a record with known field values and assert that the title, parent id, URL, username, password and notes all arrive unchanged.